The pause/resume trace messages in the wallpaper lifecycle handling are keyed to a logging-specific switch on the wallpaper controller. They should follow the controller's general debug switch instead, so a single debug setting turns this diagnostic output on and off consistently.

In the pause and resume branches, once the controller has started, the code fetches the LandscapeController and, if WallpaperController.logEnabled is set, prints "onPause() before requestSleep()" or "onResume() before releaseSleep()". It then increments or decrements the pause lock. The change is about which flag guards these prints. The wallpaper controller is moving to a single `debug` flag, probably replacing `logEnabled`, so both checks here should read WallpaperController.debug. I could keep `logEnabled` as an alias, but that leaves two switches that can disagree, and having one knob is the goal.

The rest of the logic stays the same. The started guard, requestRender on resume, and the pause-lock increment and decrement are untouched, so sleep behaviour does not change. I still need to look for other places that read `logEnabled`, because they must move to `debug` too or the build breaks. A test only needs to check that the pause-lock count is balanced across pause and resume, with the debug flag on and with it off.